When a route is saved under a name that is already taken, the tests only check that no second route is stored and the search dialog stays open. They never check that the user is told why. The test should also confirm that the app's own "name taken" message appears.

In RoutesSaveTest, saving "Trip" twice currently asserts only that saved() has one entry and that the search dialog is still showing. A regression that silently swallowed the duplicate, with no feedback to the user, would still pass. I want the test to pin the message text the user sees. Comparing against main.getString(R.string.route_name_taken) rather than a literal keeps the check tied to the resource, so wording or locale changes don't break it.

Reading the Snackbar text is a need that MainRouteEditTest also has for the same-start-and-destination refusal. So I'm putting a shared message(main) helper in MainScreenSteps. It finds the material snackbar_text view and returns null when no Snackbar is shown. That makes a missing message fail the assertEquals cleanly instead of throwing. The assertion has to come right after the second saveAs, before the rename to "Trip 2" replaces or dismisses the message.